The diamond shop screen ends up with no tabs and no pages at all when the category response fails to decrypt or parse. Users should still see the "全部" (all) tab with its page, so the shop stays usable even without the category list.

Right now the response callback decrypts the payload with AesUtils.decrypt, parses it into a DiamondClassify with Gson, and calls initview() inside the same try block. Any exception in decrypting or parsing skips initview() entirely, so not even the "全部" tab and its DiamondMallFragment.newInstance(0) get built. I'll move the initview() call to after the catch so it runs whether or not parsing succeeded.

That alone would break initview(). Its loop reads diamond.getData().getContent().size() with no guard, and diamond may be unset after a failure. Gson may also give back an object whose data or content is null. So the loop condition has to check diamond, getData() and getContent() for null before comparing i to the size. When any of them is null, only "全部" is added. I could instead build a fallback DiamondClassify in the catch, but guarding the loop covers both the exception path and a partially null parse in one place.

A test should cover three cases. A valid payload gives one tab more than the content entries. A payload that fails to decrypt or parse gives exactly one tab. A payload whose data or content is null also gives exactly one tab, with no crash.